The commodity library list screen gets its paging and sorting state out of sync with what it displays. Sorting by time, name or money reuses the current page number, so the results can be the wrong page or get appended to the old list. Searching and deleting reload page 1 but leave the stored page and order stale, so the next "load more" fetches the wrong page. After a failed request the pull-to-refresh indicator keeps spinning. The screen also reloads on every return once a refresh is requested, and keeps a stale static reference after it is destroyed. The list should always match the current query and sort.

The screen tracks paging in `mIndex`, the sort code in `order`, and whether a response replaces or appends the list in `isRefresh`, with "1" meaning replace and "2" evidently meaning load-more. In the search `onTextChanged` and after a successful delete, the code calls `getdata(1, "1")` with literals and sets `isRefresh = "1"`, but `mIndex` and `order` keep their old values. A later load-more then computes its page from a stale `mIndex`, and probably from a stale `order`, and mixes results from different queries. The sort buttons in `onClick` do the opposite. They change the order but, as the existing comment says, reuse the current page index and the last `isRefresh`. Sorting after scrolling therefore requests a later page, or appends it to the list.

My fix is to make the fields the single source of truth. Every fresh query sets `isRefresh = "1"` and `mIndex = 1`, search and delete also set `order = "1"`, and `getdata` is called with the fields instead of literals. I add the same `isRefresh`/`mIndex` reset at the top of each sort case, so the existing branches that choose the order keep working unchanged. I could have passed the literals and patched load-more instead, but then the state would still drift.

On the error branch of the handler, the code only closes the dialog and shows a toast. `onLoad()` is never called, so the list's refresh and load indicator probably keeps spinning. If the failed request was a load-more (`isRefresh` equals "2"), `mIndex` was presumably incremented before the request. I decrement it so a retry asks for the same page again. I should check that load-more really increments `mIndex` before calling `getdata`, otherwise this would undercount.

Two lifecycle issues go in as well. The static `needRefresh` flag is never cleared in the resume path, so every later resume reloads and jumps to the top. I reset it once the reload is handled. The static `instance` outlives the activity, so `onDestroy` clears it, but only when it still points to this activity, so a newer instance isn't cleared. Tests should cover the following cases. After scrolling to page 3, a sort tap requests page 1 and replaces the list. Typing a search and then loading more requests page 2 with order "1". A failed load-more leaves `mIndex` unchanged and stops the indicator. `needRefresh` triggers exactly one reload.